The permission request code 1223 is written as a bare number in the SDK's permission callback and again in the tests that simulate the permission result. If the code ever changes in one place, the grant and deny paths silently stop matching. The request code should have a single, named source of truth that the SDK and its tests both use.

Right now `NowggLoginUnitySDK.onPermissionResult` only acts when `requestCode == 1223`. It then checks that the first grant result is `PERMISSION_GRANTED` and calls `signIn()`. The tests drive this by calling `activity.onRequestPermissionsResult(1223, ...)` on a `PermissionActivity`. The literal is duplicated with nothing tying the copies together. `PermissionActivity` probably issues the request with that same number too, so that needs a look. I'll expose the code as a public constant on `PermissionActivity`, since that class owns the request. Then the SDK callback and both tests, granted and denied, can reference `PermissionActivity.REQUEST_CODE`. Putting the constant on the SDK class would make the activity depend back on its caller, which seems backwards.

The existing tests should keep passing unchanged in meaning. Granting `GET_ACCOUNTS` yields the sign-in result and finishes the activity. Denying yields the "1001 necessary permissions not provided" message and the toast. The comment above the check still mentions 1223, so it should probably be updated to refer to the constant. Otherwise it goes stale the first time the value changes.